When the client connection's writer thread fails to send a packet, it always requeues the packet on the data queue. That happens even when the packet was a response, and if the data queue is full the packet disappears with no trace. Failed responses should go back to the response path, and any drop should be logged.

Today the writer loop polls respQueue first and falls back to dataQueue with a timeout of 1000 ms. If the write throws, any non-ACK packet is put back with dataQueue.offer(packet), whatever queue it came from. That has two problems. A response that was taken from respQueue loses its priority and waits behind ordinary data. And offer on a bounded queue can return false, which is ignored here, so the packet is quietly lost.

I'll record in a local flag whether the packet came from respQueue. The flag is reset on every iteration so a stale value can't carry over. On failure, a response goes back to respQueue via add. For data, I'll check the result of offer and log a warning with pool, remote IP and sid when it fails. I use add for respQueue on the assumption that it is unbounded, which I still need to confirm. ACK packets are still never requeued. A test should fail a write on a response packet and check that it goes back to respQueue. It should also fill dataQueue and check that the drop is logged.